After a test logs in through the Posts session helper, the application's logged-in user is still unset. It only holds the account id, API key and session id. Screens that read the current user's identity, such as comments, reactions and notifications, cannot run under Robolectric as they would on a device after a real login. The session step should also establish the logged-in person.

Today `Posts.session` parses the `me` JSON and copies `encrypted_account_id`, `API_key` and `session_id` into static fields on `NorrelioApplication`. It leaves `NorrelioApplication.loginUser` untouched. The new activity tests open CommentsActivity, NotificationActivity and ShowStoriesActivity after this helper. Those screens probably consult `loginUser` for the current user's name, id or type, so they would hit a null or stale user. The simplest fix is to build the user here, where the session fields are already set.

I build a `PersonEntity` from the values the response carries: the encrypted account id, `name`, `first_name` and `last_name`, with `PersonType.MYSELF.getValue()` as the type. Every other constructor slot gets a neutral default of null, empty string, zero or false. I still need to check that those argument positions line up with the entity's constructor and that no screen dereferences one of the nulls. The comment, reaction and notification tests then cover this, since they need the logged-in identity in order to render and post.